Tests that need to refresh a paged list by pulling down from its top each write out the same steps by hand. The transaction jobs test does it inline, and the business report test now needs the same thing. There should be one shared way to do it, so the behaviour stays the same everywhere and is easy to reuse.

JobTestBase already has pullUpAtEnd, which pulls the refresh container by -400 to load more. Nothing does the opposite. TransactionJobsTest does the pull-down by hand. It idles the main looper for a second, scrolls the RecyclerView to position 0, idles again, and pulls smart_refrensh by 400. BusinessReportTest now needs the same steps to check that a pull down starts again at the first week. Copying them a second time invites drift, so I'll put a static helper in the base class next to pullUpAtEnd. It takes the activity and the list id, the same way pullUpAtEnd does.

The first idle matters because the previous load may still be settling. Scrolling to the top before pulling makes sure the layout takes the gesture as a refresh, not as a list scroll. TransactionJobsTest can then drop its java.time.Duration import. The test for this is simple: TransactionJobsTest should still get back to 10 rows after the refresh, and BusinessReportTest should see its row count unchanged.